When a user taps a house's phone number to call it, the number is normalised using the house's country name. We want it normalised using the house's phone prefix instead, so the dialler gets a correctly prefixed number without depending on country names.

Today navigateToMakeACall takes a houseCountryName and passes it to PhoneValidatorHelper.validatePhoneNumberForCall before building the tel: URI for the ACTION_DIAL intent. Going from a country name to a dialling code is probably fragile, since names can be spelled or localised differently. The house's phone prefix is the value the validator actually needs, so I will have the method take a phonePrefix and pass that straight through. I'm not keeping a country-name overload, because two paths for the same job would drift apart.

Other code has to move with it. validatePhoneNumberForCall needs to accept a prefix, and every caller of navigateToMakeACall must supply the house's prefix; I still need to check where that value comes from. Tests for the validator should cover a bare local number, a number that already carries a prefix or leading plus, and a missing or empty prefix.

While here, I will replace the literal 21 in finish with Build.VERSION_CODES.LOLLIPOP, which keeps the same behaviour. I will also rename the misleading opinions parameter of getQuantityString to formatArg.